Hilt-managed fragments break because the app's singleton component cannot answer Hilt's question about the fragment getContext behaviour flag. The app component should give that answer, so that fragments keep Hilt's default behaviour and can be injected and work normally.

AppComponent implements ServiceInjector, ComponentInjector, ComponentMarker and AppComponentContract. That gives it nothing Hilt can query through an entry point for the fragment getContext flag. When Hilt attaches a fragment, it probably casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint to read that flag. Since AppComponent does not implement that interface, the cast fails. I will add the interface and implement getDisableFragmentGetContextFix. No module here contributes a value for the flag, so it returns an empty set, which Hilt reads as "use the default". I prefer this to hardcoding true or false because it matches what a generated multibinding would produce when no contributions exist.

This goes with the other Hilt wiring in the activity, fragment and view-model components, which adds the view-model factory entry points. A test should attach a Hilt fragment and check that no cast error occurs. It should also check that the getter returns an empty set, so Hilt's default context behaviour is kept.